Adjusting a movie detail's times through adjustTimes in SharedBundleStore has no effect. The start and end times pass through the mapping, but the mapped values are dropped, so the original object always comes back. Shifted or scaled times should be reflected in the result.

Right now adjustTimes reads K and L from the gL into startTime and endTime and calls v on the ZM context with primaryValue and each time. It never stores what v returns. Because of that, the check comparing startTime to K and endTime to L is always true, and the method returns movieDetail unchanged every time. The comment above it even records that the values from v are unused. The code after the early return, which probably builds an adjusted gL, can never run. The fix is to assign the result of each v call back to startTime and endTime, and to update the comment to match.

I keep the early return. When both mapped values equal the originals, handing back the same instance is still correct and saves an allocation. The case where only one of the two times moves now goes down the adjustment path, and I should check that the later code uses both variables.

A test should pin three cases: an identity mapping returns the same instance, a shifting mapping returns an object with the new K and L, and changing just one endpoint is enough to get a new object.